The region-picker callbacks in the cargo page name their lambda parameters `p1` and `p2`. A reader cannot tell which one is the region and which is the district. That makes the origin and destination filter calls easy to misread or break. The parameters should carry meaningful names, and behaviour should not change.

In the cargo page, both region text views open a `SelectRegionDialog` whose callback receives two values, named only `p1` and `p2`. The code builds the label as "region, district" from their `regionName` fields. It then passes their ids to `viewModel.applyFilter`: positionally for the origin, and through the named `toRegionId`/`toDistrictId` arguments for the destination. Nothing in the names says that the first is the region and the second the district, so a reader has to infer the order from the label format. The same kind of naming noise shows up in the sibling screens: `distirct`, `riginId`, `r1`/`r2`, the `onnTouchListener` extension and `copleteObserver`. That is why I'm cleaning them up together.

I'll rename the two parameters to `region` and `district` in both listeners. Every use inside each lambda changes with them, and the comments about origin versus destination stay as they are. The `applyFilter` argument order and the named arguments stay exactly as they are. A regression check should confirm that picking an origin still filters only the origin, and that picking a destination leaves the origin filter untouched.